The GraphQL input types in com.ralbevio.core.network.type declare their optional fields with types whose names are unclear: s0 and q0_2 from l2, and in places OptionalInput/AbsentOptional. UnlockUserInput should use the standard Apollo optional wrapper so callers can build inputs with the same types the client expects, and so the inputs read clearly.

UnlockUserInput declares clientMutationId, fhirPatientId and id as s0<String?>, each defaulting to q0_2.a, and its KDoc says the same. The names s0 and q0_2 say nothing about meaning. The sibling input classes are no more consistent: some default to q0_2, some to q0_2.a, and a few use OptionalInput with AbsentOptional from different packages. What these fields need is a value that can be unset, an explicit null, or a string. Apollo's com.apollographql.apollo3.api.Optional with Optional.Absent is built for that, so I use it here and in the other input types, not some local alias.

I keep every field name, nullability and default-means-absent rule as it is, keep @StabilityInferred, and update the KDoc to name Optional.Absent. Call sites that wrap values in s0 probably need to switch to Optional.present or similar, and that still needs a look. A test should check that UnlockUserInput() leaves all three fields as Optional.Absent and that an explicit null is different from absent.